Two areas of this class still go through small, unclear helper calls. One builds parameter keys such as "&promo", "&pr", "&il" and "pi" with an index. The other reports decryption and encryption failures for the "FirebearStorageCryptoHelper" tag. Because of this, a reader cannot tell from the call site what string comes out or where the error goes. I want these sites written in plain, standard form, so the built keys and the logged messages are clear where they are used. Behaviour must stay the same.

Right now the key-building code in the promotions, products and impression-list loops calls kt.t1_2.Z with an int and a string, for example Z(listIndex, "&il") or Z(1, "pi"). From how the results are used, this is probably just the string followed by the number, giving "&il1", "pi1" and so on. The crypto paths call qi.e_2.z with a message prefix, the exception message and the tag. That is probably an error-level log of prefix plus message under that tag. Neither name says any of this, so I plan to inline both. Plain concatenation, with the literal first and the number after it, keeps the same order the helper seems to produce. Log.e with the tag first and the joined message second is the standard form of the logging call.

I keep the surrounding control flow exactly as it is. In the branches that throw NullPointerException, the built string is still computed and then discarded. I am only changing how the value is written, not whether it is used. The listIndex counter and the key iteration over d stay unchanged.

There are a few things to check. error.message and ex.message are nullable, and concatenating a null gives the text "null". The helper's handling of null still needs a look to confirm the logged text matches. The file also needs the android.util.Log import if it does not have it already. A test should confirm that the impression-list prefix for index 1 is "&il1" and grows with listIndex. It should also confirm that a failed decrypt or encrypt logs at error level under "FirebearStorageCryptoHelper", with the expected prefix followed by the exception message.